The composable functions in this dialog file make their skip-or-run decision through helpers whose names, such as isNotSkippable and isNotSkippableWide, do not say what they check. The same kind of test is spread across many differently named helpers in other files. Callers should use helpers named for how many parameter slots they inspect, so readers can see that each composable checks the right slots and not others.

Each composable here builds a changed1 bitmask, one field per parameter, and passes it to LayoutHelpers.flagBit together with a boolean that says whether any slot changed. Two of the functions take two parameters, for example a value plus modifier. They get that boolean from ComposeNodes.isNotSkippable. The second function fills slots up to the 0x6000 field, which covers five parameters, and calls ComposeNodes.isNotSkippableWide. The names hide how many slots each one reads, so I cannot tell at a glance whether a function checks the right range.

Other files are moving the same kind of check onto ComposeSupport.hasChangesIn2Slots, LayoutHelpers.hasChanges3 and ComposeNodes.hasChangesFiveParams. I match each call site to the slot count of its function. The two-parameter functions move to hasChangesIn2Slots, and the five-parameter one moves to hasChangesFiveParams. I would rather not just rename the old helpers here. Sharing them keeps one tested copy of each mask, where renaming would leave near-identical copies in every file. The risk is choosing the wrong arity, which would skip recomposition when it is needed or run it when it is not. A test should feed each new helper masks with exactly one slot marked changed, and also all slots unchanged. Once no callers remain, the old ComposeNodes helpers can probably go.